The game center home tab never shows the player's real credit. Even when a credit value has been saved on the device, the header row shows placeholder debug numbers instead. The home tab should show whatever real data is available and fall back to placeholder values only where nothing was fetched, so that players see their actual balance.

In CompetitiveGameCenterHomeFragment.onActivityCreated, homeData is first filled from CgcDataProvider (credit, gold leaf, game list, rank). Then the "for debug" block unconditionally overwrites every one of those fields with the debug fake data, so the adapter only ever sees fake values. I don't want to delete the debug data, because the tab would then be empty wherever fetching returns nothing. The fix is to make each debug assignment a fallback. The bean fields fall back when they are null. Rank falls back when rankList is empty, since setRank fills a list rather than leaving a null field. The stale comment also needs to say this.

For the test in HomeTabTest, I save {"credit":15} under CgcDataProvider.CGC_CREDIT using GameUtil.saveJson, then open the home tab and check the first list row. Gold leaf is probably still not cached in that setup, so it should keep its debug value. The row should read "积分: 15|金叶子: 1200". This shows that the real credit is used and the gold leaf still falls back.